In the city picker, the section letter is shown only on the first row of each section. Once that row scrolls off the screen, nothing tells the user which letter they are in while scrolling through a long list of cities. The list should keep the current section's letter pinned at its top while scrolling, and swap it when the next section begins.

Today CityListAdapter is a plain BaseAdapter. getView draws the letter above the name only on the first row of a section and sets the city name on every row. The class comment says the server sends cities already grouped in order, so sections follow list order. The project has a sticky-header list under custom.city.sticky with a StickyListHeadersAdapter interface. Probably the cleanest route is for the adapter to implement that interface. That lets the list do the pinning, and I don't have to overlay a TextView and track scroll myself.

getHeaderView can reuse the city_list_item layout. When it inflates the layout fresh, it hides city_item_name. It always makes city_item_letter visible and fills it with getLetter for the row's city. getHeaderId has to be stable within a section and differ between sections. I use the index of the letter in mSectionLetters. That works because sections follow list order, and every letter that getLetter returns should be in that list, otherwise indexOf gives -1. The layout that hosts the list probably needs to switch to the sticky list widget, and that still needs a look. A test should check that all rows of one section share a header id, that neighbouring sections differ, and that the header shows the right letter.